The privacy dialog and its sibling dialogs and activities carry redundant explicit casts on view lookups and compare the SDK level against bare numbers such as 28 and 23. Lint flags this, and the version checks are hard to read. The code should read cleanly and say which Android release each check targets, with behaviour left exactly as it is.

In PrivacyDialog the constructor inflates privacy_dialog and looks up the agree button, the cancel button, the content TextView and the checkbox, casting each result to Button, TextView or CheckBox. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts are noise. The window setup guards layoutInDisplayCutoutMode with SDK_INT >= 28. I drop the casts and swap 28 for Build.VERSION_CODES.P. P equals 28, so the comparison keeps the same bound and nothing at runtime changes. Using the named constant is better than keeping the number with a comment, because the intent then sits in the code itself. One thing to check is that each field's declared type is still assignable, so the inferred generic resolves to the same widget type as before. If a field is declared more loosely, the casts go anyway.

The same cleanup belongs in PrivacyDialog2 and PermHintDlg, the latter also dropping an unneeded ViewGroup cast on the null root and its import. It also applies to the check against 23 in PrivacyActivity, which becomes VERSION_CODES.M. LogoActivity loses its fully qualified android.os.Build in favour of the short name, which probably needs that class to already have its import in place. No behaviour changes, so a build plus lint run, and a quick look at the dialogs on devices on either side of API 28, is enough to confirm it.